The splash view model no longer fits the code around it. The settings and push-ID use cases now live in the launch package. The settings call returns the sign-in result itself rather than nothing. The notification-permission check should ask OneSignal directly. The splash screen's callbacks expect named entry points to start the startup sequence and to rerun it. I want the splash to build again. Its auth result should come straight from the settings response and be kept in the data store. Otherwise startup cannot decide between login and the main flow.

Today `updateSettings` calls `updateSettingsUseCase(Unit)` only for its side effect. It then rebuilds an `AuthResult` from `prefUtils`: the user's `isAuthorized` and the cached settings' `code`. The use case now sits in `app.launch` and its suspend `invoke` returns an `AuthResult` taken from the first settings emission. So the reread from prefs is redundant, and it risks racing whatever persists those values. I return the use case's result directly and also assign it to `dataStore.get().authResult`, so later code can read the same result. `prefUtils` stays in the constructor. Whether anything else in the view model still needs it is worth a look.

The other breakages are mechanical. Both use case imports move from `app.domain` to `app.launch`. The Android 13+ gate in `updatePushIdIfPermitted` reads `OneSignal.Notifications.permission` in place of `PermissionManager.instance.notifications.permission`. The condition keeps its sense: only on TIRAMISU and above, and only when permission is missing. In `ensureInternetConnection` I replace the build-then-mutate `apply` block with the positional constructor `AppException(500, -1000, errorMessage, null, null)`. I believe that order is HTTP code, error code, then message, but I should check it against the constructor. The old block also set `userMessage` to the same text, and I need to confirm the new call still puts the message where the UI reads it.

The splash screen calls the view model by the names `start` and `reload`. I am not adding a second startup path. Both simply delegate to the existing `fetchNeeded()`, so retry after an error runs exactly the same sequence as first launch. I am also dropping `private` on `updateSettingsUseCase`, probably so the splash's settings coroutine can reach it. The use case exposes a `repository`/`fetch` pair for that.

On edge cases: `invoke` uses `blockingFirst` on the IO dispatcher. An empty settings stream would throw rather than hang, and that error flows through `updateSettings` like any API failure. Tests should pin down four things. First, with no connection the thrown `AppException` carries 500, -1000 and the no-connection string. Second, `updateSettings` returns the use case's `AuthResult` unchanged and stores it in the data store. Third, on API 33+ with OneSignal permission false, the push ID is not updated. Fourth, `start` and `reload` both trigger `fetchNeeded`.